The search results list shows upload times as relative "time ago" text, produced by an in-project date helper. The other list adapters (now playing, related videos, comments, video feed) render the same kind of text. All of them should produce this text in one consistent way through a maintained library, so the project no longer depends on the home-grown formatter.

Today SearchResultsAdapter parses the video time, first with an SDF set to UTC and, if that throws, with a fallback "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. In both branches it builds a TimeAgoFormatter from the dates package, calls timeAgo(date), and appends the result to the time string. NowPlayingAdapter and RelatedVideosAdapter use the same pattern, and CommentsAdapter does too, except that it sets the result on holder.date instead of appending it. I plan to swap in PrettyTime and call format(date) in both branches. The parsing, the UTC zone, the fallback and the catch handling stay as they are, so only the wording of the relative text can change.

I could keep TimeAgoFormatter and fix it, but PrettyTime already handles units and pluralisation, and switching the sibling adapters together keeps their output consistent. The PrettyTime dependency probably needs adding to the build file, which I still need to check. After that I'll check whether the dates package has any remaining users before deleting it. A test should pin down that a parsed past date formats as relative text through both parse branches, and that an unparseable string still reaches the existing catch path.